Several test classes each keep their own copy of the same picker plumbing. They write a small file into the app's cache to stand in for a picked image or video, wrap the URIs in ClipData, and feed the result back to the activity that started the picker. The post-screen tests, the feed tests and the app launcher each repeat this, and the WeChat sign-in tests repeat the "run the started activity and return its result" steps. The copies have already drifted apart, for example in how they find the cache directory. I want one shared way to do this, so that every screen test picks files the same way.

Right now PostScreensTest has private `pick(Activity, Uri...)` and `file(String)` helpers. `pick` builds a ClipData from the URIs, sets it on an Intent, and passes it to `receiveResult` for the next activity started for a result. It then calls `idle()` itself. `file` writes the name's bytes into a cache file under `com.norterex.tennis.App.context.getCacheDir()`. FeedScreensTest does the same inline and has its own `image` helper that uses `RuntimeEnvironment.getApplication()`. StartApp writes a cache file whenever a name given to it is not an existing file.

I'm moving the picking into the shared `host.Screens` class, next to `of`. It gets a `pick` and a `pickedFile`, and both test classes and StartApp call those instead. I also want a `returnResult` for the sign-in and profile WeChat tests, because they repeat the same buildActivity/receiveResult steps.

The shared `pick` should not idle the looper. The callers wait in different ways: PostScreensTest uses its own `idle()`, FeedScreensTest uses `await`, and StartApp probably drives the looper on its own. So in PostScreensTest I call `idle()` right after every `host.Screens.pick` to keep each test's timing the same. `pickedFile` resolves the cache directory through `RuntimeEnvironment.getApplication()` so it doesn't depend on the app's static context. I still need to check that this gives the same cache directory PostScreensTest used before. It should, because the test app and `App.context` are presumably the same.

Edge cases: `pick` indexes `uris[0]`, so calling it with no files fails. That is the same as PostScreensTest's `pick` does today. In the video test, the URI has to exist before `ShadowMediaMetadataRetriever.addMetadata`, so I create it with `pickedFile` before pressing the button, exactly as now. `pickedFile` throws IOException, and the test methods already declare `throws Exception`. StartApp's call site needs to allow it too. `returnResult` throws ClassNotFoundException, so `theWechatSignInShowsThatItFailed` now has to declare `throws Exception`.

Once these move, PostScreensTest no longer uses the ClipData import, and FeedScreensTest no longer uses ClipData or Uri. I still need to check whether other imports, such as File and Files in PostScreensTest, are still used before I drop them. These are test refactors, so the existing tests are what pin the behavior down. The post, video, question and guidance-reply tests must still show the picked file names, like "toss.jpg" and "racket.jpg", and the WeChat tests must still show "登录失败" and "绑定失败".